The lens core cannot get its audio processor from MultiTask. The id 12 task, which builds the processor from the lens core's factory, lives only in the excluded cases file, and it is written against types that exist nowhere in the tree. So nothing that is actually built can create a MultiTask for the factory or get a processor back from it. I want id 12 restored in the compiled MultiTask, working with the real classes the surrounding code already uses. Each call should still produce a processor with its own fresh state, so the audio path can compile and run.

Today MultiTask's switch handles ids 7, 10, 15, 16 and 18. Id 12 and its constructor sit in MultiTaskCases, which stays on build/excluded.txt. That copy refers to FrameProcessorFactory, LensFrameProcessor, FrameCounter, ValueHolder, FrameState and LensCoreConfig, none of which exist. The neighbouring code already works with the real counterparts. ActionConsumer2 casts its queue to LazyHolder4 and reads lazyValue. TimedBufferFunction is gaining a constructor for AudioEffectProcessor as kind 28. So the map is clear: the factory is LazyHolder4 and its config field is source, a LensCore. The processor is AudioEffectProcessor, the counter BooleanHolder, the holders LazyValue2 and the frame state ChunkState.

Rather than keeping id 12 excluded or stubbing it, I move the body and the constructor back, renamed onto those types, and keep the logic exactly as it is. Every call makes two new LazyValue2 holders, one holding a new ChunkState and one an empty byte array, plus a new BooleanHolder(0). It reads factory.source and passes config, counter, factory and both holders to the AudioEffectProcessor constructor in that order. The stringPlus and checkNotNullParameter calls stay as they are. What matters here is that no state is shared between processors, so nothing can be cached on the factory.

The new MultiTask(LazyHolder4) constructor sits beside the LazyHolder5 one. A bare null argument would then be ambiguous, which probably affects no caller, but it is worth checking. Both header comments need updating: MultiTask now keeps id 12, and MultiTaskCases loses the case and its constructor and lists 11, 13, 14 instead of 11-14. A test should build MultiTask from a LazyHolder4 and call the switch method twice. It should check that each call returns a distinct AudioEffectProcessor built from factory.source. Where the processor exposes them, it should also check that the holders are independent: an empty byte array, a ChunkState and a counter starting at 0.